The health-check runnable refers to the monitor's log level type under a `$`-joined name that does not line up with the level type nested inside `PreviewHealthMonitor`, so the code either fails to build or depends on an odd separate type. The health-check thread should log its start, interruption, errors and stop through the monitor's real nested log level type, at unchanged levels.

Right now `run()` in `HealthCheckRunnable` builds its log calls with `PreviewHealthMonitor$LogLevel.DEBUG` and `PreviewHealthMonitor$LogLevel.ERROR`. In Java source, a `$` in a name is just an identifier character, so this asks for a top-level type literally called `PreviewHealthMonitor$LogLevel`, not the `LogLevel` nested in `PreviewHealthMonitor`. Unless some type by that exact name exists, this file does not compile. The fix is to use normal member access, `PreviewHealthMonitor.LogLevel`, everywhere in the method: the local `level` used for the start message, the interrupted branch, the general `Exception` branch, and the final stop message. I don't want a `$`-named alias type, because that would keep two names for one concept and make the monitor's own `log` signature disagree with its callers.

The levels stay as they are: DEBUG for start, interrupt and stop, and ERROR with the exception attached for failures. The loop behaviour stays the same too: break on `InterruptedException`, keep going on other exceptions. I still need to confirm that `PreviewHealthMonitor` really declares a nested `LogLevel` with DEBUG and ERROR that `log` accepts, and I should search for other `$LogLevel` references elsewhere in the project. A test should probably start the runnable, interrupt it, and check that the start, interrupted and stopped messages arrive at DEBUG. It should also make a check throw and confirm that an ERROR entry carries the exception while the loop keeps running.